Several screens cannot get their view models from the app's dependency container: the dashboard, the Zaltetia screen, the vehicles list and the generic screen view model. Today the application module only wires auth and session pieces such as SessionPresenter, so asking for these view models fails at runtime because nothing tells the container how to build them or their helpers. The wanted outcome is that each of these view models, along with the formatting, mapping and message helpers they depend on, can be resolved from the existing module. That way those screens open instead of crashing on a missing definition.

The module's invoke body registers definitions on the module with the `single` and `factory` helpers. Each lambda resolves its constructor arguments with `get(scope, X.class)`, as the SessionPresenter factory does with AuthRepository, Link, Schedulers and the rest. There are no entries for DashboardViewModel, ZaltetiaViewModel, VehicleViewModel or ScreenViewModel, or for the presentation helpers they take. Any injection site asking for them has nothing to resolve. That missing registration is the whole problem, so the fix is to declare them here in the same style, not to start a new module.

I'll follow the pattern the file already uses. View models are screen-scoped, so they get `factory` and each screen receives a fresh instance. Stateless helpers get `single`: DashboardDisplayableFactory, TwoDigitFormatter, VehicleMapper and MessageHelper. The two formatter-like helpers need Resources, which I take from `get(scope, Context.class).getResources()`. That assumes Context is bound somewhere, which it probably is since the file already imports it. A single holding application Resources is fine as long as the bound Context is the application one. That needs a look, because a configuration or locale change would leave cached Resources stale. MessageHelper is not used by any of these constructors, but it is meant to be resolvable on its own, so I register it as well.

Several dependencies are only resolved, not defined here: VehicleTaskScheduler, ZaltetiaController, ZaltetiaStateHolder, NetworkStateListener, ZaltetiaPresenter, ZaltetiaVehicleEvents, VehicleManager and VehicleEvents. Each must already be bound in some loaded module, or resolution will still fail, just one level deeper. I need to check each of them. Schedulers is already used by the session factory, so it is safe to reuse. The argument order in each lambda must match the constructors exactly, and I'll confirm that while compiling. ScreenViewModel has a no-argument constructor.

A test should start the container with this module and the modules that supply those collaborators. It should then resolve each new view model and assert that a non-null instance comes back. It should also check that two resolutions of a view model give distinct instances, while the helpers come back as the same instance.